The shared list adapter is being moved to one naming scheme for reading and replacing its rows. The old accessors (getList(), datas, setDatas, appendDatas) are going away, and callers still using them will stop compiling. The blacklist screen reads its rows in three places: after removing a contact, when deciding whether to show the empty state, and when deciding whether load-more stays active. It needs to move to the adapter's items view while keeping exactly the same behaviour.

In ContactBlackListActivity I read the adapter's rows through getList() in three places. The delete confirmation removes the row at position and then calls notifyDataSetChanged. After the dialog is dismissed, the status switches to EMPTY only if the list is now empty. The page loader shows EMPTY when the whole adapter list is empty, and otherwise keeps load-more active while the row count differs from response.data?.total. The adapter's accessor name is changing, and CPBuddyListFragment is already moving from datas to items, so I point all three reads at adapter?.items. I keep the null-safe chains as they are: isNullOrEmpty() on a null adapter still counts as empty, and `== true` still treats null as not empty.

The removal call matters most. removeAt needs items to be a mutable list that is the same backing list the adapter renders. If items turns out to be a copy or a read-only view, the row would stay on screen, and I would have to use the adapter's own replace call instead, as the buddy fragment does with setDataList. I still need to check how items is declared. A test should delete a contact and confirm the row disappears. It should also confirm that deleting the last row shows EMPTY, and that load-more turns off once the loaded row count equals the server total.